The sales return request/response handlers each name the same overridden parameters differently. One uses token, data, dataId, networkErrorType and statusDetail; another uses baseData, entityURL and errorDetails; a third uses processor or childElementNode. Reading or comparing these handlers is harder than it needs to be, and a name like networkErrorType suggests a narrower meaning than the value has. I want the add-sales-return handler to use the same parameter names as its sibling handlers, with its doc comments to match. Nothing the handler sends, parses, caches or returns should change.

This handler overrides buildSubRequest, getResponseFromXml, getResponseEvent, getResponseFromCacheOrReturnError and updateCache. Right now its parameters are named token, data, dataId, globalXmlBackendResponseProcessor, networkErrorType and statusDetail. The bodies cast data to SalesOrderReturnDTO. They pass networkErrorType to isNetworkError and on to getResponseEvent. When the child element is null or is not named "salesReturn", they call getResponseFromCacheOrReturnError with status 2 and code 16. The sibling handlers for checkout and delete use other names for the same slots, so the same concept gets a different label in each file.

The problem is readability, not behaviour. networkErrorType is misleading because the value is a general error code. isNetworkError decides whether it counts as a network error, and getResponseFromXml passes 16 in that slot for parse failures. statusDetail is just the message text for the error event. I am settling on tokenId, dto, xmlProcessor, errorCode and errorMessage across these handlers, and on id for the generic long in buildSubRequest, getResponseFromCacheOrReturnError and updateCache. Those are probably the names the base class or the other handlers lean toward, but I still need to check the base class. In getResponseFromXml the first parameter stays dataId. The item, checkout and delete handlers also keep their own meaningful long names, such as productId, requestId and diEntityId, where the value has a specific role.

I am only renaming here. Duplication between this handler and the add-item handler, such as the shared id formula and the matching offline fallbacks, would tempt me to move common logic into the base class. That would change structure and risk behaviour in a change meant to be mechanical, so it can wait. Java overriding ignores parameter names, so the method signatures and callers are unaffected.

The real risk is incomplete renaming. The parts of buildSubRequest and getResponseFromCacheOrReturnError that I am not touching directly may still refer to token, data or dataId, and each of those references has to follow the new names. The compiler will flag any I miss. I also have to make sure the new names don't shadow a field or collide with a local. id, dto, errorCode and errorMessage are common enough that I should scan the bodies for that. The doc comment on getResponseFromCacheOrReturnError says "data is cast and used without a null check", so it needs to say dto. The comments about the id formula and the fromCache check don't mention parameter names and can stay as they are.

The same renaming goes across the other sales return handlers so the set is consistent. In the delete handler, getResponseFromXml moves to dto and xmlProcessor, but its buildSubRequest keeps baseDTO and diSalesOrderReturnItemId. The checkout handler drops baseData, entityURL, errorDetails and childElementNode. Other handlers beyond these may need the same pass, and I should look for them.

A test should confirm that behaviour is unchanged. A null child element should still produce an event with status 2 and code 16 and the message "childElement is null". A wrongly named element should still give "name is not \"wo\"". When status is not 1 and the code counts as a network error, the fallback should still cast the DTO and build the local event. Otherwise it should return the plain error event carrying the given status, code and message. updateCache should still skip events marked fromCache.